When the details screen moves on to another episode, for example after full screen plays on to the next one, the play history sent to the launcher still names the first episode shown. It should name the episode that actually plays. Tests should check the broadcast contents, not just that a broadcast was sent.

In PlayerDetailsActivity, videoId is set once to the first item's id when the episode list loads. The comment there even says the history sent later reports that first item. The method that requests video info for a resourceInfoId (it returns early on "-401") never updates videoId. So switching episodes still reports the original id in the "com.tv.history.add" broadcast. The fix is to assign videoId = resourceInfoId in that method before calling basePresent.videoInfo, and to correct the comment. I will not patch the broadcast site itself, because every episode change appears to go through this request.

On the test side, PlayerDetailsActivityTest hand-rolls a loop over the broadcast intents and only asserts the intent is non-null. I'll move that loop into a shared helper in PlayerTests that returns the last broadcast with a given action, or null. Then the tests can assert the extras. The details test checks videoId "300101". The paging test checks that returning from full screen on episode 23 reports "23". The full-screen test checks that PLAY_TIME's playStatus is "resume".